YouPackages, like the other parent models, carries JSON field names through an unclear annotation type, e_2, and cannot be stored locally at all. It should deserialize with the standard JSON naming annotations and be persistable as a database entity keyed by its id. That way the package lists can be cached.

Today YouPackages is a plain final class. Its prepaidList and postpaidList are marked with e_2(name = ...), and getId carries the same annotation. Nothing lets the persistence layer treat the class as a table. I am switching the naming to Gson's SerializedName, keeping the exact keys "prepaidList", "postpaidList" and "id", so the JSON wire format does not move. I am also marking the class as a Room Entity with id as the PrimaryKey, stored in a column named "_id". SabaFonModel and both region parent models get the identical treatment, so all four follow one pattern.

Room cannot store List<PackageItem> directly. A type converter is probably needed, and the database class has to list this entity; both still need a look. equals and hashCode stay untouched. A test should deserialize sample JSON and check that both lists land in the right fields, since swapping them breaks equality.